Router calls in the floor adapters, views and one-yuan rush-buy screens pass bare integers such as 3001, 1501, 53 or 17 as item codes. Nobody can tell which page a number opens. Each destination should be named at the call site so that readers and later changes can follow the routing.

In FloorActListViewAdapter the container's click listener builds a PRouter with setItemCodes(3001) and the active id of the bound item. The number says nothing about where it leads. Other callers do the same: 1501 for rush-buy detail, 53 and 17 for the bill screens, 19 for the points mall, 0 for an HTML page. Some wrap the number in Integer.valueOf. I plan to give the codes named constants in a shared holder in the main function package, P.Func, and have every call site import it. One central table is better than a private constant in each class, because the same code, such as 1501, is used by several activities and must stay the same in all of them.

Each constant has to keep exactly the value it replaces, so routing does not change. 3001 becomes PARK_ACTIVITY_DETAIL. The listener is still set on every bind, and it still reads dataSet.get(position) at click time. The news entry's 8 gets no name yet, so it stays a literal for now. A test should check that each named code equals its old number. It should also check that a click in this adapter still routes with the same item code and biz id as before.